Pulling to refresh on the recommendation list while offline empties the list and resets it to page 1, so the user is left with a blank screen. Offline, a refresh should leave the rows already loaded and the current page position as they are.

Today onRefresh in MyTuiJianActivity always clears `list`, notifies `yongJinAdapter` when there were rows, sets `pageNum` back to 1, and then calls getData. Clearing first is needed so page 1 replaces the old rows instead of being appended after them. Offline, though, nothing gets fetched, so the user loses the data they had and `pageNum` no longer matches what was shown before. I wrap the clear and the page reset in a `CommonUtil.isNetworkAvailable(baseContext) != 0` check and still call getData either way. That call probably handles the offline case itself, perhaps with a message or by ending the refresh spinner; I should confirm that so the spinner doesn't keep spinning.

The same pattern sits in several other list screens, including HouseSortListActivity, PingGuHistoryActivity, MySellHouseActivity, HouseActivity and MessageFragment, so they get the same guard. A test should check two things. Offline, a refresh keeps the rows and `pageNum`. Online, it still empties the list and restarts from page 1.